When the app's network layer posts a forced-logout event because the session cannot be renewed, the main screen does not actually sign the user out. It should clear the stored user and return to the splash screen flagged as a forced logout, so no stale session lingers.

Right now `onForceUserLogoutEvent` in `MainActivity` only sets `SyroVexViewModel.Event.LoadingEvent` on the view model's events with `setValue`. The logout call is a commented-out "PENDING" line that goes through `userUseCases`, along with a commented-out import. So the user's data is never cleared. I'll go through `mainViewModel.logoutUseCase.logout(true)` instead. I should still check that `logoutUseCase` is exposed there and that `true` means a forced logout.

The comment says the call isn't awaited. Blocking the UI until a server logout finishes, when the session is already dead, makes no sense. I'll add a small `Completable.fireAndForget()` extension in `app.extensions` that subscribes with empty success and error handlers. A bare `subscribe()` would probably send a failure to RxJava's global error handler. Ignoring the `Disposable` is acceptable because this is a one-shot teardown.

A Robolectric test should log in, post `ForceUserLogoutEvent` on the Koin-provided `EventBus`, and check that the next started activity is `SplashActivity` with `FORCED_USER_LOGOUT_EXTRA` set to true. Because the logout is asynchronous, the test should wait until `UserRepository.getUser()` returns null.